Several shop presenters (refund address submission, refund handling, refund application, cart quantity updates) each repeat the same failure and exception handling: show the server message as an error snackbar, or show an error tip for exceptions. That should be defined once and shared, so the presenters stay short and behave the same way.

Right now the address submission subscribes with an anonymous BaseSubscribeForV2. It overrides onFailure to call super and then mRootView.showSnackErrorMessage(message), and overrides onException to call super and then showErrorTip(throwable). HandleRefundPresenter and ApplyRefundPresenter carry the same boilerplate word for word. ShoppingCartOrderPresenter has almost the same code but skips the super calls. I want one reusable subscriber, ErrorTipSubscriber, on the shared base presenter. It would carry those two overrides, leaving each call site with only onSuccess. I prefer it to a helper function because the callers already build anonymous subclasses, so changing the base type is the smallest edit.

The shared version should call super the way most callers already do. I still need to check what BaseSubscribeForV2's onFailure and onException do by default. The cart path gains those super calls, and they must not show a second message. Once this is in place, the now-unused BaseSubscribeForV2 imports can go. Tests should check that a failure shows the server message in an error snackbar, that an exception goes through showErrorTip, and that success behaviour does not change.